After an entry is removed from a message catalogue (plain, form or form-item entries), looking up a different entry by key can return the wrong entry or fail. The key-to-position map is not updated for the entries that come after the removed one, so their stored positions are off by one. Removing and then looking up entries by key should keep working, for all three lists. Each lookup should return the entry it asks for, whatever was removed before. This matters because callers edit catalogues and then look entries up by key.

Each of the three lists (mcEntries, mcFormEntries, mcFormItemEntries) has a companion map from key to position in the array. The Javadoc on mcEntriesMap says only the DOM constructor and addMcEntrie write it, and copyFrom replaces the whole map. The remove methods copy the array into a Vector, remove the entry, rebuild the array, and then drop the removed key from the map. They never touch the other map values. Every entry that was after the removed one now sits one slot lower in the array, but the map still holds its old index. A lookup by key, which probably indexes the array with the stored position (I still need to confirm this in the lookup methods), then returns the next entry, or runs past the end when the last position is involved.

My fix is to record the removed entry's index with indexOf before the Vector removal. After the map entry is dropped, I decrement every stored position greater than that index. A small private static helper taking the map and the index keeps the three remove methods identical. I could instead rebuild the whole map from the new array by calling getKey on every element. That would also work, but the shift is just as cheap, touches only the integer values, and doesn't depend on how the keys were first derived. Vector.remove(Object) removes the first match and indexOf returns that same first match, so the two agree.

There are some edge cases. The indentation in these methods is misleading: only the addElement call is inside the for loop, so the remove and my indexOf both run once whether or not the array was null. If the array is null or the entry isn't in it, indexOf gives -1. The helper must then return without changing anything, because otherwise every position would be shifted. Removing the last element finds no positions greater than the index, so nothing moves. The map is raw, so the helper casts each value to Integer and writes back an autoboxed int. This assumes the map holds only Integer positions, which matches how the comment describes it. Changing values through Map.Entry.setValue during iteration is allowed for HashMap, because it does not change the map's structure.

The Javadoc on mcEntriesMap should now list removeMcEntrie as a writer as well. The setters such as setMcEntrie probably have their own handling of the map, but they don't change positions, so I'm leaving them alone.

A test should add three entries to each list, remove the middle one, and check that looking up the third by key returns the third entry. It should check the same after removing the first entry. It should also check that removing the last entry, or an entry that was never added, leaves the other lookups unchanged.